The score list adapter and related screens set view visibility with bare integers (0, 4, 8). These are hard to read and easy to get wrong. The goal is for the code to state its intent (visible, invisible, gone) without changing any on-screen behaviour.

In ScoreListAdapter's getView, the complex-game label textView3 is shown with setVisibility(0) and hidden with setVisibility(8). The doubling icon imageView2 gets i2, which is 0 when doubling is on and 4 otherwise. The comment there already says invisible rather than gone is deliberate, to keep the row's layout width, but the value 4 doesn't say that. I'll replace these literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so the behaviour is identical, and the GONE/INVISIBLE difference becomes visible in the code. I'm keeping the i2 local and the if/else shape so only the numbers change.

The same cleanup applies in ComplexSelectionActivity, to the doubleScoreLabel visibility calls and to the SDK_INT >= 33 check, which becomes Build.VERSION_CODES.TIRAMISU. Other files probably have similar literals and still need a look. There's no new logic to test. Existing rendering behaviour should simply still hold, especially that the doubling icon stays INVISIBLE and not GONE.